The subject list adapter no longer builds against the updated market and user libraries. The delete-result listener it uses has moved to a different package, and its callback method has been renamed. The Session2 quote fields it reads for the subject's and constituent stocks' change ratio and change now have descriptive names. The adapter needs to compile against these APIs and keep showing the same ratios. Removing a subject should still toggle the row to added and show the toast only on result 0.

The adapter imports OnDeleteResultListener from the callback package. In the anonymous listener passed to OptionalDataGateway.removePosition it overrides onDeleteResult(int). When binding quotes it reads Session2.version and Session2.lon and passes them to updateRatioView for the subject. It formats stockQuote.version as the percent for the first two constituent stocks. The library has renamed all of these. The listener now lives in the user package and its method is onResult. The quote fields are now changeRatio and change. Judging by how updateRatioView and formatPercent use them, version was the change ratio and lon was the absolute change. The other fragments and views in this same migration map their old ratio fields onto changeRatio in the same way.

So I move the import to user.OnDeleteResultListener and rename the override to onResult. The body stays as it is: result 0 switches the row to the added state and shows the toast, and any other result leaves the row alone. I replace version with changeRatio and lon with change. I keep the argument order in updateRatioView so the ratio still comes before the change. I could add local adapters that map old names onto new ones, but that would hide the rename and drift away from the rest of the codebase. A rename in place is the cleaner choice.

The edge cases are the same as before. Null quotes are skipped, and stockSize gates which constituent slots are filled. A test should pin three things. The subject ratio view receives changeRatio and change in that order. Each constituent ratio text is changeRatio formatted as a percent. The delete callback changes the row only when the result is 0.